The paging holder used for list member pages stores a Twitter cursor but calls it a "max id". That is misleading: the value is an opaque page cursor, not a tweet id. The naming should say what the value really is, so the member-list paging code reads correctly and future maintainers do not treat it as an id.

TwitterCursor holds a single long, initialized to -1, behind setMaxId/getMaxId. In the loader, MemberPage passes that value as the key for the "sys:list_member" page and hands it to getUserListMembers as the paging cursor. After a fetch, the loader writes _nextCursor back into it. ListMemberActivity sets the value in getData and reads it again when a "read more" row is tapped and setProcessing reports true. Nothing here uses it as a max tweet id, so the name is just wrong. I'll rename the field and its accessors to cursor (setCursor/getCursor) rather than add a parallel pair and keep the old name around, since the name is the whole problem.

The behaviour must not change. The default stays -1, the first-page cursor value Twitter4J probably expects. The value passed to the API and to the page constructor stays the same, and so does the write-back of _nextCursor, including 0 at the end. TwitterCursor is Serializable with a fixed serialVersionUID. Renaming the field may affect any saved instances, which probably still needs a look. Other callers of getMaxId/setMaxId elsewhere also have to be updated. A test should check that paging through list members still advances and stops as before.